Many of the game rules tests each carry their own private copy of the same `moves(Domain)` helper. It collects the notations of the currently offered actions into a sorted set. Keeping a dozen identical copies invites drift and clutter. The tests should share one definition so every rules test lists legal moves the same way.

In BreakthroughTest, as in the Arrows, Merx, Chains, Mycelium, MultiShot, Yonmoque, Entrapment, GeniusLoci, LeapFrog and SquareVsSquare tests, a private static `moves(Domain d)` builds a TreeSet from `d.generateActions()` mapped through `ai.notation(d)`. The bodies are identical, so I will move this into one public static helper in a common test package and have each test import it statically. The call sites stay untouched because the name and signature do not change. A plain superclass is the alternative, but it would tie the test classes to an inheritance relationship just to share one function.

In each file I then prune the imports that are no longer used. `ActionInstance` goes everywhere. `TreeSet` goes where nothing else needs it. LeapFrog and SquareVsSquare still use TreeSet but no longer need `Set`. In Breakthrough, I still need to check whether the remaining Set and TreeSet imports are used. No new test is needed. The existing rules tests pinning the same move sets is the check.